The shared helper for HTML links, link spans and bank connect/re-auth intents still lives in the `jalrinia` package as `JalriNiaUtils`. That name says nothing about what the helper does. It should be reachable as `cloudbridge.CloudBridgeUtils`, and every caller across the app should be updated so the build stays consistent. Behaviour must not change.

SignUpActivity builds its privacy agreement text by formatting `signup_privacy_agreement` with two anchor tags. It turns that into a Spannable through `JalriNiaUtils.Companion.fromHtmlCompat`, then rewrites the links with `replaceUrlSpans` before handing the text to the TextView. Other callers use the same helper: GetStartedFragment, the `app.format` extensions, a chart file that imports it as `MonthSpans`, and the bank screens that call `createReauthIntent` and `createBankIntent`. I am only renaming the type and its package, so each call site just needs its import switched to `CloudBridgeUtils`, and its qualifier too except where the import is aliased as `MonthSpans`. The Java call keeps going through `.Companion`.

I'm not adding a typealias or leaving a deprecated shim in `jalrinia`. Keeping two names for one helper would defeat the point of renaming it. Request codes 100 and 104 and the link URLs stay as they are. Other files also reference the helper, so I'll grep for any leftover `jalrinia` import. A test should confirm the agreement text still shows the rewritten link spans.